In the IPassActivity screen, the code that fills in the fourth account slot uses local variables named name3 and price3, even though it reads accounts.get(3) and writes to accountTitle4 and balanceView4. The names look copied from the third-slot block and make readers think the wrong account is shown. The variables should be named for the fourth slot, with no change in behaviour.

When there are at least four accounts, the fourth-slot block takes the account name and totalAmount from index 3. It puts the name into accountTitle4, divides the amount by 100, formats it with StringUtils.formatPrice and shows it in balanceView4. Index 3 is correct for the fourth entry. The only problem is that the locals are called name3 and price3, which reads like a copy-paste from the third slot. Other blocks in the activity follow slot numbering, so I will rename them to name4 and price4 to match accountTitle4 and balanceView4. I am not going to change the index, the /100f conversion, or the else branch that hides accountTitle4 when there are fewer than four accounts.

This is a pure rename inside one block, so nothing outside it changes. Other cleanups in this round simplify code in other activities and also leave behaviour alone. A test could check that with four accounts, the fourth entry's name and formatted amount appear in accountTitle4 and balanceView4. That was already true before the rename and should stay true after it.